The account tests cover login, registration, password changes and scanning. They do not cover the account-safety screen under "mine". Nothing checks what that screen shows for a logged-in user: name, phone, password state and WeChat binding. Nothing checks the phone-replacement flow either: verify the current phone by code, then bind a new number. We want a test that walks that screen and that flow against the local API server, and that also checks WeChat login fails cleanly on the login screen. Without these, regressions in a user's bound phone number go unnoticed.

Each test in the account suite currently starts in `loggedOut()`. That method clears the shared preferences, nulls `ModuleApplication._userinfo`, and sets "app.pc.url" to the value of "app.base.url". That PC-URL line is per-test setup for something that really belongs with the server. I'm moving it into `AppTest`'s lazy `server` initializer, which now sets both properties from the started server's URL. Then the setup happens once, in the same place as the base URL. `loggedOut()` goes back to being only about logging out, and other test classes built on `AppTest` probably get the PC address too.

The main need is a test for the account-safety screen. It needs a real logged-in state, so I store the token from `server.login("13800000001", "123456")` under `SharedConstant.TOKEN`. I also set the user info from the server's public view of `users[1]`, parsed into `UserInfo`, so the screen reads the same data the server holds. I open "/mine/accountSafe" and read the four text views: `user_name`, `user_phone`, `about_password`, `about_wechat`. I compare them as one list against "康源会员", the phone, "已设置" and "未绑定". One assertion on a list gives a clearer failure than four separate ones. Tapping `about_wechat` with no WeChat in the test environment should show "授权登录失败". I add the same check on the login screen's `login_with_wechat` button before the wrong-password step, so that path is covered too.

Then the phone swap. Tapping `user_phone` should start `VerifyPhoneActivity`. I request a code and fill `gone_edit` by appending the characters of the server's 5-length code for the current number, one at a time. That mimics keystrokes, which probably matters if the activity reacts per character. After `next_step` I expect `NewPhoneActivity`. There I enter 13700000003 and request a code. A wrong code "111111" must give "验证码错误", and the correct 6-length code must bind.

The outcome has to be pinned down on both sides. The server's `users[1]["mobile"]` must become 13700000003, and so must `ModuleApplication._userinfo.mobile`. Checking only the server would miss a stale cached profile in the app. Checking only the app would miss a bind that never reached the server.

The new activities need imports: `AccountSafeActivity` and `NewPhoneActivity`. `VerifyPhoneActivity` already comes from the banks package. I should confirm that the server stub issues codes of those lengths for those numbers. I should also confirm that it answers the WeChat calls in a way that gives that toast.